The player's public commands speak in picture-in-picture terms: request it, toggle it, query it, and forward the mode-changed callback. The PipControl interface only exposes its own pip-named operations, so each caller has to map between the two vocabularies by hand. The PiP controller should be usable directly through the player's picture-in-picture vocabulary, and callers should be able to ask whether PiP is supported at all.

Today PipControl offers attachActivity, which binds or, with a null activity, detaches the receiver and listeners, plus enterPipMode, setAutoEnter, isInPipMode and onPipModeChanged. The new PlayerCommands interface, which the player controller implements, is phrased as setPictureInPicture, isInPictureInPicture and onPictureInPictureModeChanged. I want PipControl to answer in those same terms so the controller can delegate straight through. I also need a way to check support, and that depends on the platform and the device. So I'm declaring isPipSupported as abstract and leaving it to every implementation, rather than giving it a default.

The other additions can be default methods that wrap the existing operations, which means current implementations keep compiling and their behaviour stays as it is. updatePictureInPicture always attaches, and enters PiP only when the activity is non-null. A null activity therefore just detaches, as attachActivity already does. Implementers of PipControl still need a look to add isPipSupported. Tests should check that a null activity never calls enterPipMode, and that each alias forwards its argument unchanged.